In the riding and sport fragments, the field bound to tv_used_time is named mUsedHour, but it shows the whole formatted elapsed duration, not just hours. The misleading name invites misuse. It should be renamed so that it says what the view displays, with no change in behaviour.

In RidingOneFragment, mUsedHour is bound to tv_used_time. The tick handler fills it with FormatUtils.formatDuration(timerBinder.getElapsedSeconds()). SportOneFragment's updateDisplay does the same with the time it is passed. Both write a full formatted duration, so "Hour" in the name is simply wrong. mUsedTime matches the view id tv_used_time and what the view shows. I'm leaving the neighbouring mTotalDistance on tv_average_speed alone. Its mismatch is already documented, and renaming it is a separate question.

The rename has to stay consistent everywhere. The ButterKnife $$ViewBinder classes for both fragments refer to the field by name in bind, in the "field '...'" error strings, and in unbind. If any of them still uses mUsedHour, the build breaks. I should also search for any other reference to mUsedHour that still needs a look. No behaviour changes. A quick check is that both fragments still compile and the elapsed time still updates on screen.